The Sarvashtakavarga table screen still calls two helpers by old names: one that sums each column of a bindu grid and one that looks up a bindu by index for the row built from id 8. These calls need to match the project's current calculator and matrix API so the table keeps building. Every row (planet rows, the id 14 row, the id 8 row and the totals) should show the same column totals as before. Cells equal to 8 should still be coloured blue.

In SarvastakVargaTableFragment, each table row except the totals row is built the same way. A nested loop fills G_table, 8 rows by 12 columns, with bindu values, MatrixUtils.sumColumns reduces it to Np1_Arr, and the cell at cols - 1 is written into the view and turned blue when it equals 8. The planet rows and the id 14 row already call calculator.getBindu(planetId, contributorId, signId). The id 8 row uses a separate getBinduByIndex with the same argument shape. The totals row sums Sum3_tbl through the same column helper.

The column-sum helper is being consolidated under the name columnSums, so every call site here has to move. I am renaming the calls rather than keeping a local wrapper or an alias in MatrixUtils. A second name for the same operation is exactly the kind of drift this cleanup removes. For the id 8 row, getBindu already has the (planetId, contributorId, signId) signature that getBinduByIndex took, and the new getRekha is defined as 1 - getBindu. Routing id 8 through getBindu makes every row use a single lookup path.

The real risk is the id 8 lookup. I still need to confirm that getBindu(8, …) resolves id 8 the same way getBinduByIndex did, so that the row does not silently shift to another contributor or go out of range. I also need to check that columnSums returns the same shape and order as sumColumns: one entry per column, read at index cols - 1. Any other caller of the old names must be updated as well. A test should fix the column totals for the id 8 row and the summary row against known chart data, including that a total of 8 still triggers the blue colour.